The click listener for the hex text in the color-spaces screen has a local variable named just `i`, which says nothing about what it holds. Sibling listeners have the same problem. Give these locals meaningful names so readers can follow the code. Click behavior must not change.

In `ColorSpacesHexClickListener.onClick`, every branch of the switch on `mode` assigns `ColorSpaces.DEFAULT_SPACE_INDEX` to a local called `i`. That covers case 0, case 1 and the default copy branch. The lines here never read it afterward, so the name hides what it is. I want to call it `defaultIndex`. That matches what is assigned and is the same name I'm using in the other listeners: the gradient, palette hex-input, option and saturation-slider ones. The name `index` or `i` would say less.

This is a rename only. The `content.startsWith("#")` checks, the `showColorInfo` call and the copy branch stay exactly as they are. Deleting the unused assignments might also work, but I'll keep them and leave that for later, since I haven't confirmed nothing else depends on them. Nothing else in this file has to change. Tests should confirm that each mode still behaves as before for text with and without a leading "#".